On the home screen, three things misbehave. When a list row is reused for a building that has no picture, it keeps showing the previous building's picture. When a pull-to-refresh of the index list fails, the refresh spinner never stops. When the location fix comes back without a city name, the home list and the city picker treat it as a real location instead of a failed one. Buildings should show only their own picture, a failed refresh should end, and a cityless fix should fall back like a missing fix.

Right now IndexHouseListAdapter calls displayImage on imageViewHouse only when the building has image info. It does nothing otherwise, so a recycled convertView keeps the last bound drawable. I'll add an else branch that calls displayImage with a null URL. Going through the same loader, rather than clearing the view directly, probably also stops any load still in flight for that view from landing later. The fragment's index-load error path dismisses loadDialog but never calls onRefreshComplete on pullToRefreshListViewHouse, so a failed pull leaves the spinner running. I'll add that call there.

For location, IndexHouseListFragment and ChangeCityActivity only test for a null BDLocation. A fix whose getCity() is empty gets through. I'll widen both checks with TextUtils.isEmpty(location.getCity()) so the case takes the existing failure path. In the fragment that means the toast and loadIndexData(defaultCity). In the city picker it means the toast, leaving the header text and the stored locating city unchanged.

In HomeTest I need to pin down three things. First, that a row bound to an item with a picture and then reused via getView(3, first, list) for an item whose image info is set to null ends with a null drawable. I wait for the first drawable to load so the check means something. Second, that after a successful refresh, failNext on the index endpoint plus another pullDown still ends with isRefreshing false. Third, with the stored city removed and a test location whose city is empty, the home screen still loads its 8 rows after the dialog is confirmed, and the city falls back to "全国". The test needs an ImageView import and assertNull.